Several shared BLE helpers used by the standard connector have been renamed: the broadcast sender, the base connector's notification and descriptor helpers, and the ENCS notifier. The standard connector still calls them by their old names, so it no longer builds alongside the rest of the module. It needs to use the new names and behave exactly as before. The same sport actions should be broadcast, the same characteristics should be subscribed (battery and OTA included), and attribute requests should be answered with the same data. Device features should not regress because of a naming cleanup.

The connector handles incoming data. When a sport packet arrives, it acknowledges it, wraps data[2] in a SportAction and broadcasts it through BroadcastSender.sendDeviceSportAction. After discovery, a series of notify helpers run. Battery, E2 DFU, message attribute, heart rate, location and navigation, speed and cadence, MTU size and sport each call setCharacteristicNotify when their characteristic is non-null. Battery also calls writeDescriptorValue. The private no-arg enableNotification calls writeDescriptorValue on the two OTA characteristics. When an ENCS attribute request has been fully reassembled, EncsNotifier.buildNotifyAttrData builds the reply, which is then split into PIECE_LENGTH pieces.

The shared helpers are going through a rename. In the base connector, BroadcastSender and BLEManager, methods are getting names that describe what they do. Examples are writeToFfb6Channel becoming writePrimary, isConnected becoming canWrite, and sendSyncStart becoming sendSyncStarted. The names this class uses move the same way. sendDeviceSportAction becomes sendSportAction, and buildNotifyAttrData becomes handleAttributeRequest. setCharacteristicNotify becomes queueDescriptorWrite, and writeDescriptorValue becomes enableNotification. This class is a caller, so my job is to follow the new names with no change in behaviour. Before I swap anything, I still need to confirm that each new method wraps the same body as the old one.

A mechanical one-for-one swap is the right scope. I could wrap the new names behind private forwarding methods that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. Changing call order or merging the two battery calls into one would quietly change the GATT sequence. Descriptor writes on Android are sensitive to ordering, so I don't want to do that as part of a rename. For battery, the old first call maps to queueDescriptorWrite and the old second call maps to enableNotification, so the order stays the same.

One detail needs care. The new single-argument name, enableNotification(BluetoothGattCharacteristic), matches the name of the private no-arg enableNotification() in this class. Java resolves these by arity, so the OTA branches inside the private method call the helper and do not recurse into themselves. Even so, I want to read that method again after the swap to be sure. The null checks around every characteristic stay as they are. The log strings still say "sendDeviceSportAction" and "buildNotifyAttrData". I am leaving that text alone, though a later cleanup might tidy it up.

Other callers have to move at the same time. Fit829Connector switches to the renamed broadcast and call helpers. BLEManager switches to setConnectListener, sendExpQuery and sendSearchError. The base connector's overrides are renamed to match its interface. Any other connector subclass or test that still uses the old names will fail to compile. I will search the project for setCharacteristicNotify, writeDescriptorValue, sendDeviceSportAction and buildNotifyAttrData so that nothing is left behind.

Tests should pin down that behaviour stays the same. A sport packet should produce exactly one sport-action broadcast carrying data[2], after the ack is sent. During setup, every non-null characteristic should get the descriptor-write call. Battery should get both calls in the original order, and the OTA and OTA UI characteristics should get the enable call. Null characteristics should be skipped without error. For ENCS, a reassembled request should produce the same reply bytes as before, chunked by PIECE_LENGTH, and a null result from the notifier should send nothing.